Each time the offline analytics upload runs, it creates an HTTP client whose connections are never released, whether the request succeeds or throws. Repeated uploads can pile up open connections and resources. Each upload should free its connection resources once it finishes, on every path.

In the upload path of SpssOffline, the request is sent with an anonymous client created inline through new DefaultHttpClient().execute(httpGet). Because there is no reference to it, nothing can shut down its connection manager. This applies when the response code is 200, when it is not, and when the try block throws and the catch only prints the stack trace. Each upload probably leaves sockets and manager threads held until garbage collection, if that ever happens.

My fix is to create the client in a local variable before the try block and call httpClient.getConnectionManager().shutdown() in a finally block, so every exit path cleans up. Reading the entity only inside the try, before finally runs, keeps that data safe. A client shared across calls would also avoid the leak, but it changes lifetime and threading for an AsyncTask, so a client per call stays simpler. A test should check that shutdown runs after success, after a non-200 response, and after an exception.